The dialer screen's code is hard to read because several local variables carry names that say nothing about what they hold. In the backspace handler the text buffer is called yourEditableValues. In the voice-record upload path, the duration in milliseconds is mi, the formatted "mm:ss" string is hms, and the raw file bytes are sb. A reader has to trace each one back to learn what it means. I want these names to describe their contents, with no change in behaviour: the same characters get deleted, the same cursor position results, and the same time string and Base64 payload get sent.

Right now removeChar copies the EditText's text into a SpannableStringBuilder named yourEditableValues. When the selection end is not 0, it deletes the character just before the cursor, calls setText, and sets the selection back to start - 1. The voice-message block reads the duration with MediaMetadataRetriever and parses it into an int called mi. It formats that as minutes and remaining seconds into hms, reads the file into a byte array called sb, and Base64-encodes it with Base64.DEFAULT. The logic is fine; only the names are the problem. "sb" reads like a StringBuilder but holds bytes. "mi" could mean minutes when it is actually milliseconds. "hms" promises hours that the format never produces.

I'm keeping this to renaming local variables. The choices are builder, millSecond, time and soundBytes. I'm not touching the format string, the TimeUnit arithmetic or the Base64 flag, because the surrounding comments already explain them. Those comments say minutes don't wrap at an hour and that DEFAULT inserts newlines, and that behaviour may matter to whatever receives the request. I could also pull the duration formatting into a helper, since the code suggests it, but that would widen the change beyond naming. Naming is the point here.

The edge cases to watch are the obvious ones in a rename. Every use of each variable has to change, including the setTime call and the setText call, and no new name may shadow something already in the enclosing scope. The upload code sits inside a nested block, so I'll check that time and soundBytes don't collide with fields or outer locals there. Otherwise the compiler may quietly resolve the name to a different variable. The same kind of cleanup is going into Fragment1, where I'm naming the scroll-listener parameters and dropping the unused mainActivity, nullList and itemCount locals. It's also going into VoiceMessagePlayerActivity, where I'm dropping the empty StartPlay constructor and giving the stream and close-exception variables real names. None of these should change behaviour either.

No new test is strictly needed. If existing coverage exists, it should still pin down two things. Backspace with the cursor mid-string must delete the preceding character and leave the cursor there. Backspace at position 0 must do nothing. The voice request should carry a time of "01:15" for a 75000 ms recording and "61:40" for 3700000 ms, as the comment states, and its sound field should be the Base64 DEFAULT encoding of the file bytes.